The HS2S test stops after one weighing, so nobody checks that the scale keeps the user the app put on it. The scale's user-list answer is passed to the app without the users themselves, so the app likely cannot find someone already on the scale and may create them again on every weighing. A created-or-updated answer also seems to be read from the wrong bytes. The wanted outcome: the next weighing finds the same user and weighs them without adding another, and a second account signed in on the phone gets its own user beside the first.

Today, when Hs2sControl gets a USER answer whose first byte is 0, it sends "action_get_user_info" with only "user_count" and "result" taken from the leading bytes. The users in the payload never reach the app. Hs2sMainController reads the list under "user_info_count" and "user_info_array", so it probably never sees the user it placed earlier and treats each visit as new. The created-or-updated answer is laid out as 1, then the result (1 kept, 0 the scale is full), then the count. The current code takes "result" from p[0], which is always the marker, and "user_count" from p[1], which is really the result. So a full scale would be reported as a success.

I will parse the list in a small helper. After the 0 and the count, each user is an id length, the id bytes, and a fixed block of body data: weight as a 16-bit value in tenths, then age, height, gender, impedance and body-building. Each entry becomes a JSON object, and the result goes out under the names the controller already reads. Renaming the fields the controller looks for would also work, but it would move the mismatch into app code that other scales' paths may share. Fixing the control layer keeps the controller as it is. For the create/update answer I shift the reads to p[1] and p[2], each guarded by a length check.

On edge cases, the loop must not read past the end. It only takes an entry while the start index plus the 8 fixed bytes plus the id length still fits, so a truncated trailing entry is dropped rather than throwing. The id length is read as a signed byte. That is fine for ids as short as the ones the app writes, but it is worth remembering. An empty list, a 0 followed by a count of 0, yields an empty array.

The test needs a second account, so SignedInUser's setup moves into a reusable sign-in that takes an account and weight and registers, verifies, downloads and stores that user in place of the last one. The simulator needs a way to report which user ids it holds and to set the next weight. Those probably live in DeviceSimulator and still need a look. Weighing again has to mimic the scale switching off and being woken: disconnect, wait until the HS2S device list is empty, set the weight, connect again, then expect the measuring screen and the result. A weighing far from the user's last one may first show a dialog asking whether it is theirs, so the helper answers yes if one is showing.

The test should pin down three things. After the first weighing, the current user id zero-padded to sixteen digits is on the scale. A second weighing at a nearby weight leaves the number of users unchanged. After signing in a second account at a different weight and weighing, both ids are present and the count has grown by exactly one. The scale type is reset to HS4 in the existing finally block so other tests are unaffected.